The PDF viewer screen configures its view through a chain of single-letter calls (u, a, e, v, d, c and so on), and u appears twice with different arguments. Nobody can tell which page, swipe, spacing or fit settings are applied. The same configuration should read in plain, descriptive terms.

When the file exists, the activity builds the viewer with pdfView.u(file), then chains a(currentPage), e(true), v(false), d(true), c(true), l(this), b(true), k(this), t(new DefaultScrollHandle(this)), u(10), j(this), m(this), q(FitPolicy.BOTH) and g(). The names say nothing, and u taking both a File and an int makes it worse. The viewer's own API is moving to descriptive names elsewhere. DefaultScrollHandle now uses isSwipeVertical, Util.getDP and destroyLayout, and the test calls setPositionOffset. So this call site has to follow, or it probably stops compiling. Keeping the short aliases beside the new names would only hide the problem.

I map each call by its argument and where it sits in the chain: fromFile, defaultPage, enableSwipe, swipeHorizontal(false), enableDoubletap, enableAnnotationRendering, onPageChange, enableAntialiasing, onPageSelected, scrollHandle, spacing(10), onPageError, onError, pageFitPolicy, load. Behaviour has to stay the same: same values, same listeners, same order. The missing-file branch with its toast and finish is left alone. The existing test should still hold. It opens page 1 and expects "(2/3)", moves the offset to 1f and expects "(3/3)", and checks that pausing stores read plan 2.